Several MainActivity fields have names that say nothing true about what they hold. Examples are settingsRotation for the portrait picture's rotation, settingsDialog for the background-picture dialog, and unusedFlag and the lastRefreshMs-style timestamps. That makes the code and its tests hard to follow. The fields should be renamed to describe their real roles, with behaviour unchanged.

The background-picture code stores rotations under one preference value. It is encoded as landscape × 1000 + portrait, and on load the activity decodes it into landscapeRotation and settingsRotation. So settingsRotation is really the portrait rotation, and the rotation button in ActionClickListener steps it when not in landscape. In the same way, settingsDialog holds the BackgroundPictureDialog. unusedFlag records whether the picker was opened in landscape. lastRefreshMs, lastTickMs and lastAlarmCheckMs hold the previous tap times used for the 200 ms double-tap checks. ZERO_CONST is only copied into locals that are never read, so it and those locals can go.

I'm renaming rather than restructuring, because storage and logic are fine. Every public field is read directly by listeners and tests, so each reference has to move together: the activity, ActionClickListener, and the tests. The remaining references in other files still need a look. In ClockScreenTest, the save/restore round trip should still pin the encoding. With landscape 90 and portrait 270, restoring must give back 90 and 270, now asserted through portraitRotation.